The local init data object is meant to be a snapshot of the four SDK config values (serviceId, channelId, deviceGroupId, localeId), but today anyone can construct an empty one or overwrite its fields through public setters after it is built. It also carries a serviceCode value that nothing appears to need. This makes it unclear where the values come from and lets them drift from the config. The class should only be obtainable from the config, should be read-only after that, and should drop serviceCode everywhere, including its string form.

Right now LTLocalInitData has a public no-argument constructor, a getter and a setter for each of five string fields, and a static fromConfig that builds an instance by calling those setters with LTSDKUtils.getNotNull(LTSDKUtils.getCfgValue(key)). So the factory is just one of several ways to fill the object. Any code holding a reference can change serviceId or channelId later, and the object is no longer a faithful picture of the config. The serviceCode field is read from config and printed in toString, but I expect it has no real consumer.

I want fromConfig to be the only way in. I'll make the constructor private and have fromConfig assign the fields directly, which is allowed because it is inside the class, and then delete all the setters. I could mark the fields final and add a constructor that takes all four values. But the fields keep their "" defaults, and direct assignment inside the factory is the smallest step that still shuts out outside writes. I'll remove serviceCode completely: the field, its getter and setter, the config read, and its part of toString. Before I do, I have to search the project for callers of new LTLocalInitData(), any of the set methods, and getServiceCode. Each call site needs a look, and any that build or change this object by hand should move to fromConfig. Probably there are few or none.

Behaviour for missing keys stays the same, because getNotNull still guards every read, so an absent key still gives an empty string and not null. A test should pin down that fromConfig fills the four getters from the matching config keys. It should check that a missing key comes back as "". It should also check that toString now ends with localeId and has no serviceCode entry.